The action tests only drive ndaction URLs through the test's own `run` helper. So nothing shows that a link followed through the app's real URL-opening entry point, `ApplicationInit.openUrl`, actually reaches the action handlers. The tests should check that real path end to end, so a broken wiring between the app's link handling and the actions gets caught.

Today `screensOpenWithTheirExtras` starts by running "ndaction:about()" through the local `run` helper. It asserts a return of 0 and that `AboutActivity` opened, then moves on to bookmark, history and the rest. Every check goes through `run`, which probably calls the action dispatcher directly. So if `ApplicationInit.openUrl` stopped routing ndaction links to the actions, these tests would still pass. One link is enough to prove the routing. I am moving the about case out into its own test, `theAppsLinksReachTheActions`, which calls `ApplicationInit.openUrl` with the Robolectric application and the test activity. That keeps `screensOpenWithTheirExtras` focused on extras.

`openUrl` takes the application as an `ApplicationInit`, so I get it from `RuntimeEnvironment.getApplication()` and cast it. That needs imports for `RuntimeEnvironment` and `ApplicationInit`. The cast only works if the Robolectric setup uses `ApplicationInit` as the application class, which I still need to confirm. I pass null for the last argument. `openUrl` may not return the action's result code, so the new test asserts only that `AboutActivity` is opened, using the existing `opened` helper.